The replay-task code keeps separate numbered copies of the same binding local (salahBinding and salahBinding3) that all just re-read salah.binding. This makes it harder to read and maintain. Tidy it so one local is reused, and keep the replay-button animation behaving the same.

In ReplayTask, the branch that shows the replay button reads salah.binding into salahBinding and null-checks it. It sets btnReplay visible and then reads salah.binding again into a new local, salahBinding3. That second value gets its own null check before the scale-to-1.2 overshoot animation runs, with ReplayTask(salah, 2) as the end action. The numbered variable adds nothing. It is the same field re-read, so I can assign the re-read to the existing salahBinding. The re-read and the second null check stay, so if the binding is unset the code still ends in throwUninitializedPropertyAccessException("binding"). I keep the re-read rather than dropping it to preserve behaviour exactly.

The same cleanup fits SalahSetupAction and AhkamSalahSequence. Both have numbered binding copies that can collapse into their existing locals in the same way. A test should check that the replay button becomes visible, scales to 1.2 over 300 ms, and then runs the id-2 end action. It should also check that an uninitialized binding still throws.